The records screens that list my swaps by kind, one for swaps on templates and one for swaps on my DIY templates, do not tell the server which kind they want. Each tab should list only its own kind of swap record. This matters now that swapping onto my DIY templates produces records of its own, which should not be mixed in with template swaps.

QueryParamsSetter fills a paged list request for each list screen and uses the screen's kind to decide what goes into the query. Kind 6, the typed records, falls in the group whose doc says it gets only the page number and 10 items per page. The screen's record kind never reaches the request, so both tabs probably get the same unfiltered list from the server. The fix is a dedicated branch for 6, like 4 and 13. It sets count to 10 and passes "type" from the owning TypedRecordFragment's recordType, which is 1 for templates and 2 for my DIY templates. The class doc moves 6 into the group that adds its own parameters.

The cast to TypedRecordFragment is only valid if kind 6 is built by that fragment alone, and the fragment has to expose recordType. I need to check both, since the fragment may need that property added. I keep kind 6 rather than adding a new kind, so the shared constructors and the other screens stay untouched. A test should check that each tab's request carries its own type. It should also check that a swap on my DIY template, made through the new driver steps, appears only under the DIY kind.